A filter's FILENAME criterion wrongly rejects files whose name or path begins with the configured text. It only matches when the text appears somewhere after the start. A match at the very beginning should count. Filters keyed on a full directory path currently never select anything.

In Filter, the two filename checks (one on the original file name, one on the bundled file's absolute path) lowercase both sides and test whether indexOf of the filter's filename is greater than zero. That is an off-by-one. indexOf returns 0 when the text sits at the very start, so a prefix match fails, and an absolute directory path given as FILENAME can never match an absolute path that starts with it. A null filename, or a missing original or bundled file, still passes as before. The fix is to accept any index from zero upward in both places. Moving to contains() would say the same thing, but keeping indexOf keeps the edit as small as it can be.

For the test, I build a grey 8-bit image with dump2dcm and skip the test if that tool is missing. I write a filter file whose FILENAME is the image's parent directory, so the name starts exactly at index 0. Then I assert that isInScope accepts the dicomFile.